The painting view and a couple of the screens around it are cluttered with noise that makes them hard to read and review. There are casts that do nothing, a string built by hand for one log line, and throwaway local variables that only alias a field or hold a value for one line. I'd like these spots tidied so the code says plainly what it does. Nothing a user sees should change: strokes, eraser size, the brush offset above the finger, background placement and scaling, and font selection must all behave exactly as they do now.

In the painting view, size and offset values are cast explicitly even where Java already widens them. `setSize` writes `(float) size` into `strokeSize` and `eraserSize`. The cursor circle and the touch handler add or subtract `(float) this.circleSpace`. The background is drawn at `(float) (viewWidth / 2 - ...)`, and `scaleDown` wraps each bitmap dimension in its ratio in a float cast. The error log in `setSize` uses a `StringBuilder` chain to join a message and a number. In the touch-up branch, the two stroke kinds fill temporary `arrayList` and `pair` variables, and only after that is the pair added to `paths`. None of this is wrong. It just hides the real logic.

The thing to be careful about is arithmetic that looks the same but would compute something different without the cast. In the background placement, the cast wraps the whole int expression. So `viewWidth / 2 - backgroundBitmap.getWidth() / 2` is still integer division, and it is widened only when passed to `drawBitmap`. Dropping the cast keeps the truncation on odd sizes, and the comment's example of a 1000x1600 view with a 1000x500 image still lands at (0, 550). In `scaleDown`, `viewSize` is a float local, so `viewSize / bitmap.getWidth()` stays float division. `bitmap.getWidth() * scale` is int times float, so it stays float before `Math.round`. The `viewSize` ternary has two int branches, probably, and it is widened on assignment, just as the outer cast did. `circleSpace` is probably an int, and adding it to or subtracting it from a float coordinate promotes it the same way.

For the stroke storage, I call `this.paths.add(new Pair(...))` directly in each branch instead of routing through locals. I keep the `new Paint(...)` copy of `eraserPaint` or `repairPaint`, because the comment explains it protects stored strokes from later paint changes. The guard condition before it stays as it is. Rewriting its redundant-looking `getPointerCount() != 2 && getPointerCount() == 1` is outside a pure readability pass, and I'd rather not touch conditions here. The parenthesised `(this.backgroundBitmap).getPixels` loses its parentheses. The log message becomes plain string concatenation with the same text.

The same kind of cleanup is worth doing in the neighbouring screens. `d.getWidth() / (float) 2` reads better as `2f`, with the same result. The saving task's `onPreExecute` can pass `MainActivity.this` directly instead of through an alias. The sticker code declares a local `stickerView` that only copies the field. If I remove it, later uses resolve to `this.stickerView`, the same object. In the font screen, `.toString()` on what is probably already a `String` adds nothing. A null entry would fail on `toLowerCase` just as it fails now. The grid layout manager's variable is named `linearLayoutManager`, which is misleading, so it gets a neutral name.

Other places in the project probably carry the same patterns, and those need a look separately. I won't widen this pass to anything whose behaviour I can't confirm stays identical.

A test should fix the numeric behaviour rather than the form of the code. Scaling a 2000x1000 bitmap for a 1000-wide view should still give 1000x500. The background offset for that image in a 1000x1600 view should still be (0, 550), and an odd-width case should show the integer truncation. A touch at y = 400 with the default offset of 75 should still draw at y = 325. After `setSize(n, 0)` and `setSize(n, 1)`, the stroke and eraser sizes should equal n, and the mode should switch to 0 or 1. Each touch-up should still add one stroke, using a copied paint that the correct branch chose.